A few main-menu problems need fixing. Pressing Back while the exit dialog is already open runs the opening again, and then choosing "no" can leave an invisible "yes" that still closes the app. While the dialog is up, the sound button and the sun and butterfly sprites still react to taps. The labels on the third and fourth menu buttons are centred against the wrong button widths. In the branch that restores the sun sprite's look, the moon sprite (mesyac_spr) can stay dimmed or scaled. The menu should behave consistently and never quit unintentionally.

The Back key handler in the main menu opens the exit dialog whenever Pics4kidsActivity._GameLoaded is true. It registers but_no and but_yes, unregisters the four main buttons and shows menuback. It never checks whether menuback is already visible. A second Back press registers the yes/no areas again. The "no" path probably unregisters each one only once, so a copy of but_yes can stay live under the hidden dialog, and a later touch at that spot would finish the activity. The clean fix is to also require !menuback.isVisible(), so the dialog opens only once. Making registration idempotent elsewhere would touch more code for the same result.

The same block leaves sound_but, sunny_top_spr and butter_spr registered. A tap on the sound button while the dialog is shown still toggles sound. I will unregister those three alongside but1 to but4. The "no" path then has to register them again, or they stay dead after the dialog closes. That path isn't in these hunks, so I still need to look at it and bring it in line. adult_but behaves a little differently: the test expects a tap on it to do nothing while the dialog is open, so I should check how that is handled now.

The label placement is a copy-paste slip. m3_text is centred horizontally using but2_spr's width, and m4_text uses but3_spr's width, while their vertical offsets already use but3_spr and but4_spr. Each label should use its own button for both axes. If the buttons share a width the slip was harmless, but nothing guarantees that.

In the branch that resets sunny_top_spr's alpha and scale to 1.0 before PlayMainSound(1), mesyac_spr gets no reset. It probably gets the same press effect, so it can stay faded or shrunk. I will reset it the same way in that branch. The sound button in the add-on scene has a similar gap, where only its scale is restored on release, and it gets the matching alpha reset.

A test should press Back twice and check that menuback is visible. It should tap the sound button while the dialog is open and confirm that sound is still on and the scene is unchanged. It should then touch "no" and check that the dialog hides. After that, a touch where "yes" was must not finish the activity, which pins down the missing duplicate registration. Finally, adult_but should work normally again once the dialog is gone.